The engagement tracker's naming misleads anyone reading it. The list it keeps holds only pause intervals, yet it is named as if it held sessions. The argument to the engagement-time query is the point from which engagement is measured, but its name suggests a right-hand border. The value that query returns is called a "disturbance", and the measured pause length is called time since start. I want the names to say what the values are, with behaviour left exactly as it is, so the engagement arithmetic can be read and reviewed without guessing.

Right now the tracker keeps an Array of SessionSpan records, each with a start timestamp and a duration. pause() appends a record stamped with pauseStart. resume() fills in that last record's duration with the time elapsed since pauseStart. getEngagementTime walks the records and sums pause time that falls after its argument. A record that starts at or after the argument counts in full. One that straddles it counts only its tail past the argument. The method then subtracts that sum, and the later of the argument and sessionStart, from the current time. The class javadoc already says the record is "a pause", so the code's own comments disagree with its identifiers.

The problem is purely one of naming. "SessionSpan" and "spans" suggest the tracker stores stretches of play, when they are stretches of absence. "rightBorderTime" reads like an upper bound, but the loop treats it as a lower bound ("since"). The accumulator "result" is really paused time. "disturbance" is the opposite of what is returned, which is engagement. In resume(), "timeSinceStart" is the length of the pause just ended, not time since the session started. A reader can easily invert the sign of the calculation from these names.

I will only rename. The type becomes PauseSpan, the field becomes pauses, the parameter becomes sinceTime, and the locals become pausedTime, engagement and pauseLength. The javadoc on getEngagementTime gets updated wording to match. I am not restructuring the calculation or moving the 30-minute check, because the goal is reviewability without any behaviour risk. Changing logic in the same step would make it harder to confirm that nothing moved. The other counters around the pauses stay unchanged: sessionStart, accumulated and pauseStart. Callers pass the argument positionally, so renaming the parameter should not touch them, though I still need to check call sites for anything relying on the old names. The type is private and nested, so its rename stays local.

The edge cases are the ones the loop already handles, and they must come out identical. A pause that starts exactly at sinceTime is counted whole, because the comparison is >=. A pause that ends exactly at sinceTime contributes nothing, because the straddle check is strict >. A pause that is still open has duration zero until resume fills it in. In resume(), a pause of 1800000 ms or more starts a new session: it resets sessionStart, zeroes accumulated, clears the pauses, increments the session counter and notifies listeners. Shorter pauses are added to accumulated. dispose() clears the same collection under its new name.

A test should pin down several things against a controlled clock, or with tolerances around now. The first is the full-count, tail-count and excluded cases relative to sinceTime. The second is the choice of the later of sinceTime and sessionStart. The third is that a pause at or above the threshold clears earlier pauses, so they no longer reduce engagement. Running those before and after confirms the rename changed no numbers.